Downloading an episode can fail on devices where the shared Download folder does not exist yet. Segments start being written there before anything makes sure the folder is present. The folder should exist before any segment is written, so that downloads work on a fresh device.

In doInBackground, the check that creates the Download directory under Environment.getExternalStorageDirectory() runs late. It sits just before the ffmpeg conversion command is built, after downloadedPath and convertedPath are composed. The segment download and decryption work in the try block earlier in the method probably writes into that same Download directory. If so, on a device without the folder, those writes fail before mkdirs is ever reached. The fix is to move the exists/mkdirs block to the very top of doInBackground, ahead of the try, so every later write can rely on the folder.

I'm moving the block rather than copying it, so there is a single check and the later conversion step simply uses the folder that already exists. The return value of mkdirs is still ignored. I need to confirm that the segment writer really targets the Download path. A test should start with the Download directory missing, run the task, and assert that segments and the converted mp4 are written.